Several test classes each carry their own copy of the same task-callback recorder, and the user-center test support duplicates the login support's looper-waiting helper. The copies have already drifted: one keeps the error message, the others drop it. Tests should share one recorder and one wait helper, usable from the usercenter package as well.

Right now MpayMiscTasksTest, MpayAccountTasksTest, MpayGuestTasksTest and MpayRealnameTasksTest each declare a nested Answer that implements TaskCallback. Only the realname copy records the message string passed to onError, so a test elsewhere cannot assert on it without copying the class yet again. The usercenter support class has its own idleUntil, and it matches the one in MpayLoginTestSupport: a loop that idles the main looper every 10 ms until the condition holds, giving up after 10000 ms. I will keep the richer Answer, with result, error, message and done, as a nested class in MpayLoginTestSupport. I will import it into the four task tests and delete their copies.

For idleUntil I will keep the login version. The tests in com.netease.mpay.usercenter need to reach it, so MpayLoginTestSupport and idleUntil must become public. Answer can stay package-private, because all its users live in com.netease.mpay. MpayUserCenterTestSupport then loses its copy along with the imports only that copy used. MpayNetTestTest, MpayGuestRecoveryTest and MpayMailboxTest will call MpayLoginTestSupport.idleUntil instead, and any other callers still need a check. No behaviour changes. The existing tests compiling and passing unchanged is the proof.